When a user submits a hidden-danger rectification on the rectify screen and the request fails, nothing happens: no message, no feedback. Also, if the screen is paused mid-request, for example when the app is backgrounded, the submission result is lost. Users need to see why submission failed, and in-flight submissions should complete.

Right now commitRectify calls rectifyHiddenDanger and binds the stream with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog, the app going to the background or the screen turning off, disposes the subscription. The server may still process the request, but onCommitSuccess never runs. The error consumer is an empty lambda, so the map step that turns a failed CommonDataDto into an error, as well as network exceptions, all fail silently. I bind to DESTROY instead. The subscription still ends before the activity is gone, so callbacks that touch the UI stay tied to the activity's lifetime, but a brief pause no longer cancels the submit.

In the error handler I show t.getMessage() with ToastCommonUtils.showBottomToast. Some throwables carry no message, so when it is empty I fall back to "提交失败". A test should check two things: a failed response shows its message as a toast, and an exception with a null message shows the fallback text.